In the likes callback, a local list of users is named with the "m" prefix that the project uses for member fields, so it reads like a field of the activity. Local names should follow the naming convention so readers can tell locals from fields.

In didFinishedLoadingData, the incoming objects are cast to a List of WPUser and stored in a local called mLikeUsers. The code then checks it with StringUtil.isEmpty, hides mLikeLayout when the list is empty, and otherwise shows the layout and passes the list to mLikeAvatarList.setUsers. Because the name carries the "m" prefix, it sits beside real fields like mLikeLayout and looks like a field assignment. If a field with that name exists, it might even look like it is being shadowed, which I still need to check. I am renaming the local to likeUsers and updating its two uses. The same convention cleanup is happening in sibling activities too.

Behaviour does not change. The unchecked cast, the empty-list check and the visibility toggling all stay exactly as they are. The only thing to confirm is that nothing else in the method refers to the old name. Existing tests on likes loading should still pass as they are, and no new test is needed.